The height screen still calls an unclear toolbar method and a settings accessor that the other settings screens no longer use, and its feet-and-inches reading is not converted the way the rest of the height code expects. The screen should build against the current APIs, show a working back arrow, and respect the user's stored length unit.

When the unit is LengthUnit.INCH, readHeight builds a FeetInches from the major and minor pickers and writes getTotalInches() into height. I plan to write the FeetInches total in feet instead. Before relying on that, I still need to confirm that the INCH-unit Measurement really holds a value in feet, including where the pickers are first filled from a stored height. The metric branch of readHeight does not change. In onCreate, the action bar is enabled through a call named r(true), and that name is unclear. The intent is clearly to show the up arrow, and WeekStartsWithSettingActivity does the same thing with setDisplayHomeAsUpEnabled(true), so I use that here too.

The null-height path reads the unit from getModel().getSettings(). Other screens now read from getSettings2(), so I switch to that and keep the fallback to LengthUnit.getDefault() when no unit is stored. A test should pin down that 5 feet 6 inches gives the expected stored value, that the stored setting beats the default, and that the default applies when nothing is stored.